The player builder should take its renderers from its own renderers factory, which routes decoder choice through AvocadoMediaCodecSelector. Today it still takes them from the component provider. Decoders that fail to initialise must keep falling back to the next candidate, as the provider's factories did, so playback does not break on such devices.

The builder chain still calls setRenderersFactory with playerComponentProvider.createRenderersFactory(). That overrides the locally built DefaultRenderersFactory from createRenderersFactory(), which turns extension renderers on and sets mediaCodecSelector. The override means our selector may never be used. Per the comment I'm adding, the provider factories enabled decoder fallback. The local factory only sets the extension mode and the codec selector. If I just drop the provider call, a decoder that fails to initialise would become a playback error instead of moving on to the next decoder.

So I'll drop the provider's setRenderersFactory from the chain and turn on setEnableDecoderFallback(true) in the local factory to keep the old behaviour. I still need to check how the local factory reaches the builder elsewhere in this class, probably through the builder's constructor. I also need to check whether any provider implementation depended on its factory being used. A test should confirm that the built player uses AvocadoMediaCodecSelector, and that when the first decoder fails to initialise, playback falls back to the next one.